The video-flow tests drive the UI in ways a real user never would. They build list rows themselves by asking the adapter for a fresh view. They call performClick or performItemClick directly on views that may not be on screen, or may not be hit at all by a finger. So a test can pass while the real screen is broken, for example when a row is not laid out or a control is covered. The tests should act on what is actually laid out on screen, the way a user taps it. They should also check a few visible-state facts, so the suite catches UI regressions and not just listener wiring.

Right now the row helper in VideoTest returns list.getAdapter().getView(position, null, list). That is a detached view the adapter builds on demand. It is never attached to the ListView, never measured, and never shown. Clicking a child of it only shows that the adapter wired an OnClickListener. When I then dig into a nested lv_orgn_store inside that detached row, I am walking a second tree that the activity never displays. Likewise, pics.performItemClick(row(pics, 1), 1, 1) and clips.performItemClick(...) call the item-click path with arguments I chose. They skip everything between a touch and the listener. The other test files follow the same pattern, with performItemClick(null, position, position) on grids and galleries and performClick on buttons.

I want the row helper to return the child the list actually laid out. So I idle the main looper with ShadowLooper.idleMainLooper() to let pending layout run. Then I take list.getChildAt(position - list.getFirstVisiblePosition()). Subtracting the first visible position keeps it right if the list has scrolled. If the row is off screen, getChildAt gives null. A test then fails fast, which is what I want, and it does not quietly click a phantom view. Every interaction goes through TestSupport.tap, which the other test files use too. That helper probably sends a real touch to the view, so a covered, invisible or disabled target fails the test. Its exact behaviour still needs a look in TestSupport.

The org tree walk in storeIntent has to change shape because of this. Tapping 总部 expands a nested list inside the row. Once the tree relays out, the row instance I held before the tap may be stale. So after each tap I fetch row(top, 0) again and look up lv_orgn_store inside it, then do the same one level down for the 华东区 row. The assertion that the store row reads "　　一号店" stays as it is. That now proves the indentation is laid out on the real tree. It also means the expanded nested lists must really measure their children. Otherwise getChildAt comes back empty.

For the camera grid and the clip list, tapping the laid-out row replaces the hand-built performItemClick. The follow-up assertions stay the same: the started PlayVideoActivity, the 维修区 device name, and the short/long play type. Before tapping btn_repair_video, I assert that its label is the long_video string. A tap on the mode button then also checks that the user sees the right prompt.

I am also adding two visibility checks to the live-play test. The portrait title tv_inner_title_center is isShown(), and tv_inner_title_center_landscape is not. isShown walks the parent chain, so it catches a hidden container as well as the view's own visibility. This pins down the layout state the user sees on entry.

Other suites change in the same way. LocalMediaTest gets an item helper for GridView, with the same idle-then-getChildAt logic, and taps through settings entries, dialog buttons and popups. PlaybackTest taps gallery and calendar items and asserts that the chart image is taller than 300. What the tests should lock down is this: navigation and playback work only through views that are laid out and tappable, and the expected title and label text is what is on screen.